When the device rotates, the match list and the bottom sheets lose their content. Android rebuilds the fragments and they come back empty or crash. Users should see the same screen after rotating, and the test suite should be able to simulate a rotation to prove it.

Today `AppTest.start` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away, so a test can reach a screen but cannot recreate it. The real cause of the rotation bug is in the fragments. `MatchListFragment` and `BottomSheetExample` only have constructors that take arguments and keep the values in fields. Android re-instantiates fragments through a no-arg constructor, so the fields are lost. I'm moving the values into the arguments Bundle, adding empty public constructors, and reading `getArguments()` in `onCreateView`.

For the harness, I'll keep the `ActivityController` from `start` in a static `last`. A `recreate()` helper calls `last.recreate()` and idles. That matches what the platform does on a configuration change better than restarting with a fresh intent, which would skip saved state entirely. Tests should open a match list and a bottom sheet, call `recreate()`, and assert the same title, text and matches are still shown. Other fragments with argument constructors probably need the same treatment; I still need to check them.